An AnimQueue whose start and end points coincide has a queLength of zero. Moving an item in or out of such a queue then gets an Infinity or NaN duration, so the animation breaks instead of placing the item. A zero-length queue should still be usable, and its items should simply arrive at the queue's point at once.

Both moveOUT() and moveIN() take the distance from the item's position to the target point and compute the duration as distance / queLength * moveDuration. Nothing guards the division, and the comment in moveOUT() even admits that a zero queLength yields Infinity or NaN. A queue with equal start and end coordinates is a plausible setup, for example a single point where items collect. In that case an item that is already at the point gives 0/0, which is NaN, and an item farther away gives Infinity. Either value fed into the movement probably leaves the item never arriving or with a broken position.

The fix I want is a guard in each of the two places that makes the duration zero when queLength is zero, since there is no length to scale the speed against. I'll also update the moveOUT() comment. The test should build a queue whose start and end are both (100, 100), insert an item that starts at (0, 0), run the animator, and assert that the item sits at (100, 100) afterwards.